When a badge tag is scanned for a tree in the ISI tag screen, the success toast appears even when saving the tag to the inventory item fails. The user is told the scan worked although nothing was stored. Also, if the activity is recreated while the external scanner is open (for example on rotation or when the system reclaims memory), the app forgets which tree the scan was for, so the returned tag cannot be applied. The success message should appear only on a real save, and the pending tree should survive recreation.

Right now the scan result handler builds the update values with "Tag" set to the scanned value and calls featureProvider.updateFeature on "D_InventoryItem" using mCurrentScanTreeId. If that call returns true, it marks the row through setScannedOk. The badge_scan_success_toast is shown without any check, so a failed update still produces a success message. The comment above the call even says so. The fix is to move the toast inside the success branch and correct the comment. I'm not adding a failure toast here. That would need a new string resource, and the task is about not showing a false success.

The second problem is lifecycle. Scanning launches another activity. While it is in front, this activity can be destroyed and rebuilt. The field mCurrentScanTreeId is only set in memory, so when the result comes back it is probably empty and the update targets no row. I'll save it in onSaveInstanceState under a new bundle key and read it back in onCreate right after super.onCreate, defaulting to "" when the key is missing. The loader setup and the intent handling stay as they are.

For edge cases, a null id saved with putString comes back as the default "", not null. That differs from the null the field held before. Tests should check three things. First, a false return from updateFeature shows no success toast and leaves the row unmarked. Second, a true return shows the toast with the tag appended. Third, after recreation during a scan, the result still updates the right tree.